When no user preferences are available, the notification service re-sends the same intent after a five-minute delay. That delay is written as a bare 300 in two separate handlers. It should come from one shared, named setting so both paths stay consistent and are easy to tune.

Both `handleCommand` and `handleCommandNew` check for a null `UserPreference`. In that case they call `scheduleIntentForNotification(intent, 300)` to retry later. The comment in `handleCommandNew` explains that 300 means 300 s, five minutes. The same magic number lives in two places, so a change to the retry delay could easily update one path and miss the other. Nothing in the code names what the number means.

I'll point both calls at one value in `Constants`, next to other project-wide settings, rather than a private field in this service. That way other code can refer to the same retry interval. No other file changes, so that constant probably already exists in `Constants`. I still need to check that it holds 300, in the unit `scheduleIntentForNotification` expects; otherwise this silently changes behaviour. I'll also reword the comment so it no longer hard-codes "300 s". A test should pin that a null preference still schedules the intent with the same five-minute delay in both handlers.